Tapping the "All Shopping" filter tab on the activity-class screen should open and close its dropdown the same way the original-price tab does. It should share the same menu state. Today it runs its own separate popup logic, so the two tabs can get out of step.

At present, ActivityClassShoppingClickListener calls toggleMenu and keys off a shoppingShown flag. It opens a separate shopping popup with shoppingItems and typeView, and it touches a busy flag. The activity now keeps an originalShown and sortShown pair, and the original-price tab listener drives a shared resetDropDown, showDropDown and hideDropDown set. That listener calls resetDropDown first, then either hides and clears both flags or shows its own scroll and button. The shopping listener is the one that does not follow this pattern.

I'll make it mirror that listener. It resets, and if sortShown is set it hides the dropdown and clears both flags. Otherwise it calls showDropDown with allShoppingScroll and allShoppingButton, sets sortShown true and sets originalShown false, so tapping the other tab later opens its own menu rather than closing this one. I still need to check that showDropDown swaps the content when a menu is already open. A test should tap shopping twice, and tap original then shopping, checking the flags and what is visible after each tap.